When the lead update sheet is open and the leads screen is paused and resumed (for example, a system dialog comes and goes), tapping the follow-up date field opens two date pickers instead of one. It should open exactly one picker no matter how often the screen resumes.

`initObservers` subscribes to `viewModel.action` with a fresh `Observer` lambda on every call. It is probably invoked again when the sheet resumes, not only at setup. LiveData treats each new lambda as a separate observer, so after a pause and resume a single `ShowDatePicker` action reaches two observers and `showDatePicker()` runs twice. `InitSpinner` would likewise run `setFirstDropdown()` twice. I will hold one `Observer` instance as a property of the sheet and pass it to every `observe(this, …)` call. LiveData ignores a repeat registration of the same observer with the same owner, so extra calls do nothing.

The other options are moving the call so it runs only once, or removing observers before observing again. I prefer the shared instance because it keeps the current call sites and stays correct if a new caller appears. One caveat: LiveData rejects the same observer under a different owner, but here the owner is always `this`. The test should open the sheet, resume the leads screen, tap the date field, and assert that exactly one `DatePickerDialog` is showing.